After a configuration change such as a rotation, the live page is restored from saved state, but it comes back without JavaScript, DOM storage or its in-app link handling. Pages then break or open links outside the app. The restored WebView should behave exactly like a freshly loaded one. The WebView should also be released when the screen closes.

In onCreate, LiveActivity configures the WebView only in the else branch. That branch enables JavaScript, DOM storage, auto-opened windows and the database, and sets a plain WebViewClient before loadUrl. When savedInstanceState is non-null, restoreState runs on a brand-new WebView that has default settings and no client. The restored page therefore runs without JavaScript, and navigation may leave the app. restoreState brings back history, not settings or clients. The fix is to configure the WebView unconditionally before the branch and keep only the choice between restoreState and loadUrl(liveUrl) conditional. Restoring first and configuring afterwards would risk the page starting with the wrong settings. In onDestroy the view is blanked and stopped but never destroyed, so I add webView.destroy() inside the existing try, after stopLoading.

NewsTextActivity has the same flaw with its YouTube-aware client and JavaScript flag, so it gets the same treatment. A Robolectric test should build LiveActivity, check that the URL was loaded, then recreate it. After recreation it should assert that JavaScript and DOM storage are enabled and that a WebViewClient is set. For NewsTextActivity, the test should check that a youtu.be URL is still overridden after recreation.